The Ximalaya voice search in XimaSearchVoiceFragment calls a hard-coded third-party address for its track search. The other Ximalaya and Qingting FM screens have the same problem. The base host should come from one shared place, so endpoints can be switched or updated without editing each screen.

Right now the voice search task in XimaSearchVoiceFragment builds an MS1XimaSearchParam from the activity's IMEI string. It sets the page and the query key and hands mJsonAccessor.execute a literal URL ending in "/search/tracks". Several sibling screens each embed their own literal Ximalaya host. MS1XimaAlbumsActivity even uses a different scheme from the others, which shows how easily copies drift apart. I'll route the host through the shared BLApiUrls class with an MS1_XIMALAYA_HOST() accessor and append only the path here. A call rather than a constant probably lets the host vary at runtime, for example per server region. That needs checking in BLApiUrls.

The same edit has to reach the album search, categories, category tags, hot albums and Qingting screens, each with its matching host accessor. The import goes into each file. A test should confirm the resulting URL is the host plus "/search/tracks" with no doubled or missing slash. It should also confirm the paging and query parameters still go through unchanged.